The resizable chart panel forces range zooming on after every mouse drag or release, even when the chart was set up with range zoom disabled. A chart that should only zoom along the domain starts zooming vertically as soon as the user clicks or drags inside it. The panel should leave range zoom in the state it had before the interaction began. Separately, the forced-repaint routine fetches a graphics context twice and never releases either one, so native graphics resources leak on every refresh. Each context should be released after use.

Today the overridden mouse handlers switch range zoom off while a resize drag is in progress, so the drag does not also draw a zoom rectangle. When the drag is not a resize, the mouseDragged branch calls setRangeZoomable(true), and mouseReleased calls it again. Both calls assume range zoom was enabled to begin with. Any caller who configured the panel with range zoom off has that choice silently overwritten the first time the user clicks. The comment even says the release "turns it back on", which shows the assumption plainly.

The fix is to record the real setting at the start of the interaction and put that value back. mousePressed already runs before any drag or release, and it gets the panel size, so I read isRangeZoomable() there and keep it in a new private boolean field. The non-resize branch of mouseDragged and the cleanup in mouseReleased then restore that stored value instead of true. I considered reading the setting inside mouseDragged, but by then the resize branch may already have turned zoom off, so the value read would be wrong. Capturing it at press time avoids that. The stored value has to be taken before the hot-zone check, so that it is set for both resize and non-resize presses. I also update the comment to match the new behaviour.

For the repaint method, getGraphics() is called once for the null test and again for paintComponent. Each call returns a fresh context that is never disposed. I fetch it once into a local variable and use that for both the test and the paint. I dispose it whenever it is non-null, even if the size check fails, because the context was still created. That needs an import of java.awt.Graphics. The non-short-circuit & stays as it is, and a null context is safe because disposal is guarded.

A test should build the panel with range zoom disabled, simulate a press, a drag outside the hot zone and a release, and check that isRangeZoomable() is still false afterwards. It should also check that an enabled panel stays enabled after a resize drag ends.